The lazy fields across the app are typed inconsistently. Some use `f8.d` or `f8.j_2`, others use a separate local lazy wrapper type, and these are all different views of one lazy-holder concept. The viewModel delegate in MoodFragment should be typed as the standard `kotlin.Lazy` so every lazy field uses one shared type.

Right now MoodFragment declares `viewModel` as `f8.d`, the value returned by `d0_2.y(e_2.NONE, new ViewModelLazyFactory(...))`. The same pattern is being moved to `kotlin.Lazy` in the other fragments, activities, view models and ServiceLocator, and `f8.e_2` now simply re-exposes the `LazyThreadSafetyMode` constants. So the only real problem is the declared type. I keep the call to `d0_2.y` and the `e_2.NONE` argument unchanged. That way the initializer and its NONE mode stay as they are, and only the field type and its import change to `kotlin.Lazy`.

One thing still needs a look: does `d0_2.y` actually return something assignable to `kotlin.Lazy`? If its signature still names `f8.d`, the field won't compile. Wherever `viewModel` is dereferenced, code that calls `getValue()` through the old type also has to match the `Lazy` interface. A quick check is that the fragment still builds and still gets its view model on first access.